The test suite has two ways of signing a test user in. Tests in the order and cart areas use a sign-in helper that lives in the order package. Account tests such as the address, profile, voucher, reference and account-tab tests use AccountTesting.signIn, and each call has to be given a host context or activity. The two behave differently and drift apart. There should be one shared sign-in helper that any test package can use. It should take only the phone number and password, so every test signs in the same way.

Today the address tests call AccountTesting.signIn(host, phone, password) before opening MyAddressActivity or AddressManagerActivity. The same is true of the profile, voucher, reference and account-fragment tests. Order, cart and pay tests instead import SignIn from the order package. So the suite has two helpers doing the same job. The account one needs a Context or activity passed in, even though the session probably ends up in the application-level UserInfoEntity anyway. That is where the tests later read the token and the default address id through RuntimeEnvironment.getApplication() or host.

I'll move SignIn out of the order package into the root test package, so it is clearly shared and not owned by one feature. Then I'll switch the account tests to SignIn.as(phone, password). I could instead have kept AccountTesting.signIn and sent the order tests to it. But that would keep the extra context argument, which adds nothing. It would also make order tests depend on an account test utility. AccountTesting stays imported, because tapRow and other helpers are still used from it. Whether its signIn method is still needed anywhere needs a look, and it can probably go.

Every file that imports the order-package SignIn has to take the new package. That covers the cart, pay, store and order tests. One edge case is AccountFragmentTest, which signs in after MainTabActivity is already up and then rebuilds the account tab. The shared helper has to work there too. The test must still see the default address id arrive and the sign-in button hidden. The existing assertions already pin the behaviour down. Addresses listed with the default first, profile fields, voucher tabs and the sign-out token should all pass unchanged, which shows the two helpers were equivalent.